Attachment handling across the QPI screens and the shared detail views decides whether a file is remote or local by comparing `pathType` against bare numbers: 277 for a file that is only on the server and 276 for one that has been downloaded. The numbers are repeated in many activities, and their meaning lives only in scattered comments. These checks should use the named path-type values on `DataHolder`, so the intent is readable and every screen agrees on the same values.

Right now, in this activity's attachment click handlers and in the delete dialog, 277 is hard-coded to mean "remote, fetch by fileId." When it matches, the handler shows the download-in-progress dialog and sets up a `DowloadListener`. Any other value opens `mediaFile` locally through `PublicFunctions.doOpenFile`. The delete path skips the utility call when the holder is 277. The same literal shows up in QPIRecordLayout, QPIPunishmentActivity, QPICheckObjectRequestSatisfiedActivity, QPIRequestSatisfiedActivity, QPICorrectiveActivity and CommonDetailItemView. CommonDetailItemView also writes 276 back after a download. With magic numbers in all these places, one typo or a future renumbering would quietly send remote files to the local-open branch.

I'll point every comparison at `DataHolder.PATH_NET` and the post-download assignment at `DataHolder.PATH_SAVED`. Behaviour stays identical as long as those constants hold 277 and 276, and that is the thing to check on `DataHolder` before anything else. I'm keeping this to a pure substitution. The redundant `else if (== PATH_NET)` after `!= PATH_NET`, and the ternary in CommonDetailItemView that picks the same layout on both sides, are odd, but changing them is a separate cleanup. Some comments still say "277", and that can stay. A test should confirm that a holder with `PATH_NET` goes to the download branch, that other values open locally, and that a net holder gets no delete handling.